In the navigation jobs tests, page loads a test starts (such as the agent's reloads or desktop mode's reload) can still be running when teardown stops the page server. Those loads then finish or fail during the next test, making results flaky. Each test's loads should end within that test.

Right now tearDown just calls server.stop(0) the moment a test returns. Some tests kick off loads that outlive their assertions: the agent's reloads and the reload triggered by desktop mode. The "slow" page also sleeps 700 ms before answering. If the server stops mid-request, or the next test's setUp calls resetTabs and starts a new server while an old load is still pending, that load completes or errors later. It can bump the hits map or change tab state under the wrong test.

So before stopping the server I'll wait until no tab in TabManager.tabs reports isLoading, using the existing waitUntil helper. Waiting on the real condition is better than a fixed sleep, which would be both slower and still racy. Stopping the server harder would not help either, because it only turns a late success into a late failure. tearDown changes from an expression body to a block, and I'll add a comment saying why it waits. The thing to confirm is that tests whose later runs used to see stray hits or loading tabs now stay isolated.